Tidy up a few readability problems in the movie player plugin, with no change in behaviour. The error-drain loop compares against a bare zero instead of the named "no error" value. The load method's parameter shadows the mName field and sets it through an assignment buried inside a log call. Two log calls wrap fixed strings in String.format for no reason.

Right now load takes a parameter called mName, the same name as the field. The only thing that stores it on the instance is `this.mName = mName` inside the String.format argument of Log.v. A comment explains the trick, but it is easy to miss, and anyone who trims or removes that log line would silently stop the field from being set. After that, setDataSource(mName) reads the parameter, which only works because both hold the same value. I'll rename the parameter to name, assign the field on its own line, and log mName. This leaves the field set before setDataSource exactly as before, so the method behaves the same.

The glGetError loop exits when err == 0. GLES30.GL_NO_ERROR says what that means. The stop and setVolume logs pass constant strings with no format arguments through String.format, so I'll log the literals directly. These strings have no '%' characters, so the logged text does not change.

Nothing else has to change. A test could check that after load the player's name equals the argument and setDataSource receives it.